When the OMAPI session's basic or logical channel open calls return null, the wrapper session fails with a NullPointerException from the channel constructor's logging instead of reporting that no channel was opened. Callers should get null back so they can handle a failed open themselves, rather than crashing inside the wrapper.

Each of the four open methods, openBasicChannel and openLogicalChannel with and without P2, hands the result of the underlying OMAPI session call straight to the OmapiChannel constructor. That constructor's log line dereferences the channel, so a null from OMAPI becomes a NullPointerException. The Javadoc on both classes even records this behaviour. A null return probably means the applet couldn't be selected or no channel was available, and the caller can't tell that apart from a real bug.

I'll add one private helper that returns null for a null OMAPI channel and otherwise builds the OmapiChannel. All four methods will route through it, so the check lives in one place and isn't repeated per overload. I could instead guard inside the constructor, but a constructor can't return null. It would leave a half-built channel object around, so the check belongs before construction. I'll update the comments in both classes to state that null is passed on. Callers of these methods probably need a look to make sure they handle null. A test should mock each of the four OMAPI calls returning null and assert null comes back without an exception. It should also check that a non-null channel still yields an OmapiChannel bound to this session.